The widget host view still asks LauncherSettings for the "screen mode" through isScreenModeActive/getScreenMode, while the rest of the launcher now reads one launcher mode through getMode. Widgets should block touches exactly when the launcher is not in its normal mode, consistent with everything else.

Right now LauncherAppWidgetHostView has two places that decide whether touches are blocked. After handing the event to touchController.handleActionEvent, the intercept path sets touch from isScreenModeActive(getScreenMode()), and isTouchBlocked returns the same expression. Neighbouring code is moving to a single getMode accessor. WidgetView's edit-mode check becomes isNotNormal(getMode()), the scroll listener and dockbar handler pass getMode(), and Shortcut uses isTransitionMode(getMode()). This view is now the odd one out. If the old accessor goes away or stops being updated, widgets will block touches on stale state.

I am swapping both call sites for isNotNormal(LauncherSettings.getMode()). That matches WidgetView's container check, so a widget and its host agree on when input is suppressed. I am not inventing a separate widget-specific predicate. I need to confirm that isNotNormal covers every non-normal mode, including transitions, and not only edit mode. A test should pin down that in normal mode touches pass through to the widget and isTouchBlocked is false, and that in any other mode both are true.